The binding classes, this panel binding among them, expose their data-binding lifecycle through single-letter methods such as e, g, n, b and r. Nobody can tell which one checks for pending work, marks everything dirty or runs the bindings. They should carry the standard, readable data-binding names, with no change in behaviour.

Today `e` returns false when `dirtyFlags` is 0 and true otherwise. `g` sets `dirtyFlags` to 1 under the lock and then calls `r`. `n` always returns false, and `b` resets `dirtyFlags` to 0. These behave like hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with `r` acting as requestRebind. I will rename them to those names rather than only adding comments, because the names are what callers and the base class agree on. Each method is an `@Override`, so the base binding class has to change in step, along with every sibling binding. That includes the constructors that call `l(...)`, which becomes `mapBindings` with a leading null argument.

onFieldChange also has to take its parameters as (int, Object, int) to match the base declaration. Every implementation here returns false, so that reorder changes nothing at runtime. Inline comments that still say `b`, `g` and `r` probably need a look afterwards. Tests should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; onFieldChange returns false.